The plan summary DTO no longer builds its domain model, because the domain class's rating and action properties now have different names. Update the DTO-to-domain mapping so it fills those fields again under their current names and the module compiles with the same data as before.

Inside PlanSummaryDTO, the mapping to the domain object is a constructor call with named arguments. It passes ratingData.toRatingSummary() as ratingSummary and actionDomain as actionItem. The domain plan summary class now names these parameters ratingData and action, probably as part of a wider rename elsewhere, so the named arguments no longer match and the build fails. The simplest fix is to rename the two arguments at the call site. I don't want to add adapters or restore the old names on the domain side, since that would undo the rename. The values stay the same: the same ratingData conversion and the same actionDomain go through, and the neighbouring fields such as locationLabel and cityName are untouched.

I still need to check other callers that build the domain object with the old argument names, such as other DTOs, test fixtures and previews, and any code that reads .ratingSummary or .actionItem from it. Those probably need the same rename. A mapping test should assert that the rating summary and the action on the resulting domain object match the DTO's inputs, including when actionDomain is null, if that case can happen.